The search results screen is cluttered with explicit casts to Serializable every time a tapped result is packed into a Bundle under "SquareLiveModel" for the detail or live screens. It also imports java.io.Serializable only to support those casts. They add noise, trigger redundant-cast warnings, and hide the real type being passed. The aim is to remove them, along with the matching redundant casts elsewhere in the search and comment screens, without changing what gets put into the Bundle or which screen opens.

In the item-click handling for search results, the branches for channelId 44, 43, 47 and the fallback branch each build a Bundle. Each one does putSerializable("SquareLiveModel", (Serializable) tempSquareLiveChatModels.get(position)) and then calls Utily.go2Activity with SquareWelfareDetailActivity or SquareLiveActivity. The java.io.Serializable import exists only for those casts. If the element type of tempSquareLiveChatModels already implements Serializable, the cast is redundant. I should check the model class declaration before deleting the casts. If it does not implement Serializable, the call will no longer compile, and that would show that the cast was hiding a real mismatch.

Dropping the casts changes nothing at runtime. putSerializable receives the same object, and the key, the typeCode extra, the IsFromFound flag and the target activities all stay as they are. The alternative would be switching to Parcelable, but that would change the receiving screens, which probably read the extra with getSerializable. That is a larger change than this cleanup needs. Once the casts are gone, the Serializable import is unused, so I remove it. The odd indentation in these branches is a separate concern and I leave it alone.

The same kind of redundant cast appears in a few other places. SearchRecommendActivity and SearchkeywordActivity cast the result of NBSGsonInstrumentation.fromJson to SearchtuijianModel, and CeShiPublishComment casts myJsonObject to JSONObject right after an instanceof check. I clean those in the same pass. A test, or a manual check, should confirm that tapping results in each channel branch still opens the expected screen with the SquareLiveModel extra intact. The project should also compile without the removed import.